The receive-allocation test that commits a plan is flaky. It waits until the plan's status becomes 2, then immediately expects the commit button to be disabled. Sometimes the button is still enabled at that moment. The test should wait for the screen to settle too, so it passes reliably.

Right now the test clicks commit_btn, idles, confirms the dialog, and waits up to 10000 ms for plan's "status" to become 2. Then it asserts straight away that the button is disabled. The trouble is that the fake cloud sets the status before it answers the screen. So status 2 can be visible while the screen still hasn't handled the response and disabled the button. The assertFalse on isEnabled then races against the UI update.

I'd rather not add a second idle or a fixed sleep. Instead I'll fold both conditions into the single waitUntil: status equals 2 and the button is not enabled. That needs the Button lookup moved before the wait. The timeout stays at 10000 ms. The text assertion against receive_allocation_already runs afterwards. It should also hold by then, probably, since the same response handling likely sets the text. A short comment explains why the screen is part of the wait.